The composable event collectors in the rate pre-booking view model (CollectEventIf, CollectEventOf, CollectToast, CollectEvent) depend on an unclearly named runtime symbol, p_2. They also rely on separate generated helper classes to rerun themselves on recomposition. That ties the view model to internals we do not control and to classes that can drift out of step with the methods. Each collector should register its own restart step directly, rerun itself with the same arguments, and pass on the caller's flags in the form the runtime expects. The other feature view models should follow the same pattern.

Each of the four collectors does the same thing. It casts the composer to ComposerImpl, opens a restart group with a fixed key, and reads `p_2.a` into a local `composeKey` that is never used. It then forwards to `genericEvent` or `toastEvent` with masked flags and closes the group. If a scope comes back, it registers an instance of a separate class such as `RatePreBookingViewModel$CollectEventIf$1`, built from `this`, the arguments and the unmasked `changed`. The masking differs by method. CollectEventIf and CollectEventOf pass `changed & 0x70 | 8`, CollectEvent passes `changed & 0xe`, and CollectToast always passes 8.

There are two problems. The `p_2` read has no effect, and it is the only reason the file imports that oddly named runtime symbol. Dropping the read also lets the import go. The restart blocks live in outside classes, so whatever they do on rerun, whether they call back into the right method and how they treat `changed`, is hidden from this file. Those classes probably exist only to hold three or four captured values and call the method again.

I plan to replace each of them with a lambda passed to `updateScope`. It takes the composer `c` and ignores the second parameter. It calls the same method on this instance with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. Setting bit 0 and running the value through `updateChangedFlags` is, as far as I understand it, what the runtime expects for a restarted call. It probably forces the group to run and normalises the stability bits, rather than replaying the raw caller flags as they were. I could keep the helper classes and only change the value they pass, but then the behaviour would stay split across files. A lambda keeps the rerun next to the code it repeats, and it needs only the `RecomposeScopeImplKt` and `kotlin.Unit` imports. I will leave the forwarding masks and the restart group keys exactly as they are. Only the rerun step changes.

Some edge cases matter. The scope can be null, so the null check stays and no lambda is built in that case. The lambda captures `changed` from the outer call, not the masked value sent to the delegate. So on rerun each method applies its own masking again to the updated flags, and the delegates see the same shape of flags as on a first call. CollectToast keeps passing 8 no matter what, so the rerun changes nothing for its delegate. The lambda calls the method recursively through `this`, so it must capture the same view model instance, and it will because it is an instance-method lambda.

The same rewrite applies to VerifyQuotaViewModel, BookingInfoViewModel and AddDiscountViewModel. Those files assign the block straight to a field `d` on the scope, and I will switch them to `updateScope` as well. BookingInfoViewModel's CollectEvent has a skip branch that calls `skipToGroupEnd`. Its block must capture the original `i`, not the computed `i2`, and that already matches its comment. Once nothing refers to the old `$1` classes, they need a look to see whether they can be deleted. The `Function3` import may also be unused now. The existing comments that describe a stored `CollectEventIf$1` object will need updating.

A test should drive each collector with a fake composer whose `endRestartGroup` returns a scope that records the block. It should then invoke that block and check three things: the same method runs again with the same `value`, `type`, `context` or callback; the flags reaching the method are `updateChangedFlags(changed | 1)`; and the delegate still gets `changed & 0x70 | 8`, `changed & 0xe` or 8. It should also check that a null scope registers nothing.